The full-width button's icon and label should be composed inside the button's own content, not through a throwaway inline block that draws with the outer composer. The visible result must stay the same: the "…" suffix while loading, the optional icon, and the enabled state.

Today the method works out `on` from the enabled flag or default bit 8, and `busy` from loading unless bit 16 is set. It then hands `Buttons.button` an inline `Function2`. That lambda ignores its own composer and changed arguments and calls `IconComposables.Icon` and `TextComposables.Text` on the captured outer `composer`. It draws the icon only when bit 32 is clear and the icon is non-null, and the label gets "…" appended while busy. A fresh capture is built on every call, and the button's content does not run against the composer it is given. I could make the lambda use `c`, but then each call still builds a new closure that is hard to compare. A small content object holding busy, the icon and the text fits better with the other screens, which are also moving to named content pieces.

I resolve the bit-32 check at the call site by passing null for the icon. The content then only needs to test for null. I still need to check that `LambdaContent` has a constructor taking busy, icon and text, that it renders the icon only when one is present, and that it keeps the single-line Text arguments and the "…" suffix. Tests should cover four things. First, loading shows the ellipsis and disables the button. Second, bit 32 hides the icon. Third, a null icon draws no icon. Fourth, bits 4, 8 and 16 still control the modifier, the enabled default and the loading default exactly as before.